TabId, like many model classes, calls null-check and equality helpers through an unreadable class, ooO00ooO_2, with cryptic method names. Readers cannot tell what its constructor and equals do. These calls should use the standard Kotlin runtime helpers so the intent is obvious and the code is consistent.

Today TabId's constructor passes name to ooO00ooO_2.oO0OoO0 with a decoded message. equals compares code and then calls ooO00ooO_2.o000O0o on the two name fields. The call sites show that the first acts as a not-null parameter check and the second as a null-tolerant equality test. I will point both at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and replace the import. The arguments stay exactly as they are, so the StringDecoder message at index 197 and the equals logic do not change. I won't inline Objects.equals or a manual null throw, because Intrinsics is what sibling classes such as TabInfo, Cell, Setting and Group switch to, and it keeps the exception type they use.

This works only if ooO00ooO_2 really matches Intrinsics in behaviour, which I'm inferring from usage. A test should check that a null name still throws, and that equals is true for equal code and name, false when either differs, and handles null names without throwing.